LevelManager no longer builds. The stats store DatabaseHolder is now a Kotlin class that keeps its per-group records and group count in SharedPreferences, and the shared font/toast helper AppFonts now lives in the util package, not ui. LevelManager still refers to both the old way, so the whole app fails to compile. Everything else in that area already uses the new locations: MainActivity, the new reset dialog, and the other callers. LevelManager needs to compile against them again, with no change to how levels load, how progress is synced, or when the "Welcome Back" toast appears.

LevelManager reaches the stats store in several places. It reads the group count in the load path and in getUnlockedCount, clears and rebuilds the StatsRecord list when the stored sizes disagree, and calls setGroupCount(store).save() afterwards. Every one of these calls goes through DatabaseHolder.companion.getInstance(). The file also imports ui.AppFonts and calls AppFonts.companion.makeToast("Welcome Back") once nextLevelIndex reaches 2. DatabaseHolder is now written in Kotlin, and its singleton accessor probably sits in a default companion object. From Java, that object is reached through the static field Companion, so the lowercase name no longer resolves. The new reset dialog already calls AppFonts.Companion.getTypeface from util.AppFonts, so AppFonts has moved and follows the same Companion convention.

The fix is to change the import to util.AppFonts and switch each of these call sites to Companion. I could instead give the Kotlin companion object a lowercase name, so the Java code stays as it is. But the other callers already use Companion, and bending the Kotlin classes to fit one Java file would leave two styles side by side. I'm leaving LevelManager's own companion accessor alone, because MainActivity and the reset dialog still call LevelManager.companion. getGroupCount() now returns a nullable Int, so the Intrinsics.checkNotNull guards around the unlocked count stay as they are. I'll still check whether any other Java files use the old ui.AppFonts path or DatabaseHolder.companion.

This is a rename only, so behaviour should not change. First, the project must compile. Beyond that, a test should confirm that getUnlockedCount returns the group count stored in DatabaseHolder. It should also confirm that a size mismatch replaces the records with one StatsRecord per group and saves the new group count, and that the toast still fires only on the level with index 2.